The mic-button code in SpeechWordGrammarFragment stores drawable ids in throwaway local variables before passing them to setBackgroundResource. Similar code elsewhere has the same clutter. We want this cleaned up so it reads plainly, with no change in behaviour.

In the touch handler, the ACTION_UP branch assigns R.drawable.btn_mic_off to a local int named drawable. That local is used once, in btnSay.setBackgroundResource, and nowhere else. The method that starts recognition does the same thing with R.drawable.btn_mic. Neither local adds meaning; the resource name already says what it is. Passing the resource id straight to setBackgroundResource gives the same call with the same argument and less code. The same pattern shows up in the related cleanups: initHeader returns the new header directly, isPoint returns an empty string literal instead of building one, and setModel stops aliasing mModel and drops an unused import.

Nothing else changes. The log messages, the return values of the touch handler, the stopMedia call and the startVoiceRecognitionActivity call all stay as they are. There are no edge cases, because the inlined value is a compile-time resource constant. No new test is needed. At most, existing behaviour should still show btn_mic on press and btn_mic_off on release.